The glass list presenter still depends on a stream helper whose methods have unclear short names, on an older response callback type, and on view methods that no longer match the window profile list view. Other presenters are moving to plain RxJava and the shared list callback, so this one should use them too. Its behaviour should not change: load the frame glass and window profile data together, report a failure if either response fails, and otherwise show the list. The presenter should then compile against the current view and read clearly.

Today `showAddressHint` builds two requests from `CuttingSampleApi`: `createFrameGlass`, then `createWindowProfile`. It packs them into a list through the helper's `c0`, `N0` and `c` calls and passes that list to `http.requestAll` with a `ResponseCallback`. In `onResponses` it maps each response to `Result == 1` with `k0`, folds the results with `t0` starting from `Boolean.TRUE`, and shows an error message if any response failed. On success it passes `result.get(1).ListValues` to the view, and `hideLoading` dismisses the progress dialog. The helper's names say nothing about what they do, and the other presenters already use RxJava's `Observable` with the `z7` callbacks.

I'll swap each call for its plain RxJava form. `c0` becomes `Observable.just` over the two calls, and `N0().c()` becomes `toList().blockingGet()`. `U` becomes `fromIterable`, `k0` becomes `map`, and `t0(...).c()` becomes `reduce(Boolean.TRUE, ...)` followed by `blockingGet()`. Both sources are synchronous in-memory values, so the blocking calls return at once and the order stays the same: the glass request first, the profile request second. I keep the `requestAll` tag "loadGlassList" and the failure message as they are. The callback becomes `ListCallback`, and the two view calls move to the names that `WindowProfileListView` uses for hiding progress and showing profiles. That view still needs a look to confirm those methods exist. Index 1 holds the window profile response, so passing it to the profiles method matches the data.

A test should check that the request list holds the two calls in order. It should check that one response with a `Result` other than 1 produces the error message and shows no list. It should check that when every response succeeds, the second response's `ListValues` reaches the view. It should also check that `hideLoading` hides the progress.